Logging across the app goes through a helper named LogUtil2. The name is unclear, and the codebase should use a single logging utility under a plain name. Every call site, including the competition header host fragment, should call LogUtil with unchanged log behaviour.

Right now CompetitionHeaderHostFragment imports com.netease.lottery.util.LogUtil2 and logs "host fragment" with the view's toString in onViewCreated. The same helper is used in many other places: push handling, the push settings screen, point cards, AppCommonUtil, match views, fast-click control and feedback. Those call log, error, logError and debug. The "2" suffix says nothing useful, so I am moving everyone to LogUtil.

This is a mechanical rename of call sites. Nothing in this fragment should change except the import and the one call. The competitionId lookup through the parent fragments stays as it is. I still need to check that LogUtil in com.netease.lottery.util offers every method the callers use (log, error with and without a throwable, logError, debug) with matching signatures. I also need to confirm no LogUtil2 reference is left, or the build breaks. The main test is that the project compiles. Beyond that, log output should look the same.